When I rotate the screen or make some other configuration change on the DorlaVel screen, a new DorlaVelFragment is added every time on top of the copy the system restores. This stacks duplicate fragments and can reset the cooking mode. The screen should keep exactly one fragment across configuration changes.

Right now onCreate binds the views and sets the bottom bar background. Then it always begins a FragmentTransaction and builds a new DorlaVelFragment, with the cooking mode taken from the intent extra in its arguments. After a configuration change the fragment manager has already restored the earlier fragment from savedInstanceState, so we add a second one. The comment next to this code admits the behavior. The usual fix is to do the transaction only when savedInstanceState is null. I could look up the existing fragment by tag or id instead, but the null check is simpler, so I'll go with it. The restored fragment keeps its own arguments, so the cooking mode carries over.

The early return must sit after ButterKnife.bind and the bottom bar setup, so those still run on every create. I still need to check whether anything later in onCreate, after the transaction, has to run on every create. If it does, the early return would skip it, and I'd have to wrap only the fragment code in the condition instead. A test should recreate the activity and check that the fragment manager holds a single DorlaVelFragment with the original cooking mode.